The Glide-backed image loader used by the photo picker calls Glide through short, unclear names such as `com.bumptech.glide.b_2.s`, `.b()`, `.B0`, `.J0` and `.y0`. These do not match Glide's documented API. The class is hard to read, hard to maintain, and probably does not build against the real Glide library. The loader should use Glide's normal public calls. Photo, GIF, GIF-as-still and cached-bitmap loading must keep exactly their current behaviour, including the cross-fade where it is used today.

Each of the four methods in `GlideImageLoader` runs a Glide request chain through these unclear names. From each call's position and arguments I read the mapping as follows. `b_2.s(context)` is probably the entry point taking a context, so it becomes `Glide.with`. `b()` and `d()` pick the bitmap and GIF resource types, so they become `asBitmap()` and `asGif()`. `B0` and `j` take the uri, so they become `load`. `I0(w, h)` followed by `get()` is the blocking sized request, so it becomes `submit(w, h).get()`. `J0(c_2.h())` is a transition with a cross-fade factory, so it becomes `transition(DrawableTransitionOptions.withCrossFade())`. `y0(imageView)` becomes `into`. These mappings are probable, not certain, so the test should check behaviour as well as compilation. I am rewriting the chains in place rather than adding a wrapper, because the class already is the adapter layer and another layer would only hide the same calls.

The order of steps stays the same in every method. `loadPhoto` and `loadGif` cross-fade. `loadGifAsBitmap` has no transition. `getCacheBitmap` still blocks on `get()` and still declares `throws Exception`, so callers must keep calling it off the main thread. The implemented interface `com.huantansheng.easyphotos.d.a_2` also has an unclear name, and the other classes that call it still need a look. A test should confirm that `getCacheBitmap` returns a bitmap for a valid uri at the requested size, and that a GIF uri animates through `loadGif` but shows a still image through `loadGifAsBitmap`.